On the user-info edit screen, two things go wrong today. If the app is killed while the user is taking a profile photo with the camera, the photo is lost when the screen comes back. Also, if the user saves without re-picking profession or vocation, the existing choices are not sent as their IDs, which can blank them. Both should survive as expected.

Two separate gaps exist in UserInfoEdtActivity. First, cameraPath holds where the camera writes the photo, but it is only a field. If the system recreates the activity while the camera app is in front, the field comes back null, and onActivityResult probably has no file to read. I will write it into the instance-state bundle and read it back in onRestoreInstanceState. That method is only called when there is saved state, so reading the bundle there needs no null check. Second, after the user info loads, professionList and vocationList are stored, but professionId and vocationId keep their defaults until the user picks something. I resolve them from the loaded names, jwUser.getProfession() and jwUser.getVocation().

There is a findPartIndex that returns a position. I need the part's ID instead, so I will add a small lookup that matches on name and returns 0 when the list is null, the name is empty or nothing matches. That keeps the "unset" value. Tests should cover restoring cameraPath after recreation, and IDs that resolve correctly for a matching name, a missing name and a null list.